In the language list, scrolling can show more than one item as selected. Rows other than the selected one sometimes keep the selected state and border from an earlier bind. Only the row at the current selection should look selected, whatever the scroll position.

In onBindViewHolder of LaungeAdapter, when position equals selectedPosition, the code sets the item view selected and makes border_line visible. It never does the reverse. RecyclerView reuses views, so a holder that once showed the selected row keeps setSelected(true) and a visible border when it is rebound to some other position. That gives duplicate highlighted rows. selectedPosition starts at 0, so the first item is the usual source of the stale view.

The fix is to make the bind complete in both cases. For any other position, I clear the selected state and hide border_line. I use INVISIBLE rather than GONE so the row layout does not shift. The focus handler also toggles border_line, and its choice of hidden state still needs a look so the two match. A test should bind the selected position, then rebind the same holder to a different position, and check that it ends up unselected with the border hidden.